Loggers across the app are obtained by calling a static factory on the LLog logger type itself. That ties every class to the logger type instead of the logging implementation. Classes should get their loggers from the logging implementation so the logger type stops acting as its own factory. Logging output should stay the same.

Right now PackDownloadBroadcastReceiver builds its static LOG field with LLog.getLogger(PackDownloadBroadcastReceiver.class). The same pattern appears in many other classes: analytics events, tracers, enums like ShareIntentType and PreAppAction, the notification helpers and ShortcutImageCreator. What I want is for creation to go through LLogImpl in co.syvizo.m.application.log, and for LLog to stay only the type the field is declared as. In each class I add the LLogImpl import and call LLogImpl.getLogger with the same class literal. The field stays typed as LLog, so none of the logging calls change.

This has to be a sweep over every class that calls LLog.getLogger, not only this receiver. I still need to check whether LLog.getLogger should be deprecated or removed once nothing calls it. I should also confirm that LLogImpl.getLogger returns an LLog and tags the output by class the same way. Static initialisers in enums and the receiver run early, so LLogImpl must not depend on application setup that has not happened yet. A simple test is to check that the logger returned for a class is non-null and logs under that class's name.